In the welcome-flow Robolectric tests, the helper that returns the current dialog sometimes gives back the loading indicator instead of the alert under test. Assertions on alert content then fail or check the wrong thing. Tests need the latest alert dialog that is still showing.

Right now `latestDialog()` in `Members` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Trouble comes when the loading indicator, which is a plain `Dialog`, is shown after an alert. It then becomes the latest dialog, so tests that want to read the alert's text or press its buttons get the spinner, or get null once it hides. What the tests care about is the alert, so the helper should not simply follow whichever dialog opened last.

I'll look through `ShadowDialog.getShownDialogs()`, take the last one that is an `android.app.AlertDialog`, and keep the `isShowing` check. That needs the `AlertDialog` import. Matching by type is simpler than tracking the loader by reference. This assumes the app's alerts are `android.app.AlertDialog` and not the AppCompat class, which probably needs checking. A test should cover an alert followed by a loader, and should expect the helper to return the alert.